The HTTP provider servlet and its request and response helpers are full of bare integers. The action codes 1 through 11 pick the provider operation, 11 means show-portlet, 0 means the action is not yet known, and 2, 3 and 4 are SOAP fault types. The same numbers recur across dispatch, unmarshalling, action-name translation and error handling, and nothing in the code says what any of them means. That makes the code hard to read and easy to get wrong when it is edited. The code should use named values in all these places, and the behaviour should stay exactly as it is.

Today HttpProvider decides whether a startup failure should become a SOAP fault or an HTTP status by checking `req.getAction() != 11`. On a failure it calls `res.setFault(2, message)`. Its dispatch switch runs from `case 1` to `case 11` and falls back to `setFault(3, "Unrecognized action.")`. The request class uses 0 as the "not yet determined" marker for `mAction` and returns 0 from `translateAction` for a null method. It repeats 1 to 10 in its unmarshal switch, and `actionFromName` maps names such as "initSession" to 10. The response class scatters `setFault(3, ...)` through its catch blocks and uses `setFault(4, ...)` for authentication failures. The only hints to what these numbers mean are nearby comments, such as "Fault code 2 for provider actions" and "Action codes run from 1 to 11".

The root problem is that one protocol vocabulary is written out as literals in at least three classes. I plan to gather these values into a single constants holder, `HttpProviderConstants`, with action names like `ACTION_SHOW_PORTLET`, an `ACTION_UNKNOWN` sentinel, and fault-type names such as `SOAP_FAULT_TYPE_SERVER`, `SOAP_FAULT_TYPE_CLIENT` and `SOAP_FAULT_TYPE_AUTH_FAILURE`. I considered an enum, since the switch statements seem to invite one. But `getAction()` returns `int`, `mAction` is an `int` field, and `setFault` takes an int code, so an enum would force signature changes and conversions. Compile-time `int` constants can still serve as `case` labels, so each switch keeps its shape and the change stays purely cosmetic.

The values have to match the current literals exactly. SHOW_PORTLET must stay 11 and INIT_SESSION 10, with the rest following the existing switch order. UNKNOWN must stay 0, because `getAction()` compares against it to decide whether to re-parse. SERVER must be 2, CLIENT 3 and AUTH_FAILURE 4. If any of these drifts, requests get misrouted silently or faults reach clients with the wrong type.

Each literal needs a careful check before I replace it. I have to confirm that a particular 3 really is a fault code and not some unrelated count. I also have to check that the unmarshal switch still has no `case` for show-portlet, which is intentional there. Every site in the three classes should move over together so no bare code is left behind. Any other class that passes these numbers, perhaps a writer or tests, probably needs the same look. The comments that spell out the numbers can stay, since they still describe the protocol.

Since behaviour must not change, a test should pin down the mapping. For each action name, `actionFromName`/`translateAction` should give the same integer as before, and a null method should yield UNKNOWN (0). Dispatch should call the same response method for each code, and an out-of-range action should still produce fault type 3 with "Unrecognized action." A provider that fails to start should produce fault 2 for a normal action and HTTP 500 for show-portlet.